When a comment or reply has no user ID, the post detail screen shows the raw empty value, which can be the literal text "null", in the user name field. For entries without a user ID, that field should be left blank so readers don't see meaningless placeholder text in the comment list.

In TZXQActivity5, three places fill a `user` TextView from `infos.get(i).getUserId()`. Each one is guarded by `CommentUtils.isNotEmpty`, but the else branch still does the `"" + getUserId()` concatenation that the non-empty branch does. So when the ID is missing, `"" + getUserId()` runs anyway. If the value is null, string concatenation turns it into "null", and that text appears on screen. The guard exists, yet it changes nothing in the empty case.

The fix is to make each else branch set an empty string. I'm keeping the condition in place rather than removing the branch or wrapping it in a null-safe helper. The intent is already plain in the code, and the non-empty branches stay as they are, including the trailing colon in the first spot. I'm not touching the nearby content and date fields here, though they may need a similar look. A test should check that a null or empty userId leaves the user field blank, and that a real ID still displays as before.